The app's queries over the shipped data.realm do not line up with the Java record fields. Lookups of species by name, filtering, and "which species learn this move by level-up, machine, egg" queries need field names that match the stored data. These include a generation number and move lists named by learn method. Without that match, those lookups cannot reach the data. The public setters and interface accessors should keep working as before.

Board models one generation's move data for a species. Right now it declares generic fields: id, primary, secondary, tertiary, pending, plus archived and quaternary. Realm maps fields to the schema by name, so queries over the bundled data.realm that use paths like "moveGens.levelUpMove.value" or "moveGens.machine.value" can only work if the Java fields carry those names. The fix is to rename the fields so they match the stored columns: id becomes gen, primary becomes levelUpMove, secondary becomes machine, tertiary becomes tutor, and pending becomes egg. I leave archived and quaternary alone. The accessors c, j2, R1, C0 and h2 and the setters setPrimary, setSecondary, setTertiary and setPending keep their names and return or assign the renamed fields. That way callers through the a2 interface are untouched. I could instead keep the field names and map them to columns with annotations, but plain renames are consistent with Team (members becomes moveGens, name becomes pokeName) and Survey (slug becomes name, notes becomes abilities), which change alongside.

The generated Realm proxy and any string-based query paths probably need the same renames, and that still needs a look. Tests should pin the lists down per method. Vine Whip should be found through levelUpMove for Bulbasaur. Swords Dance should be found through machine but not through levelUpMove. An egg move should be found through egg. The tests should also cover lookups by id and by name in any case, and filtering by generation.